The certificate-item view accessors look up their views through ids held in a shared resources holder in the jwcommon package, com.ellavik.jwcommon.AppResources. These are the accessors for certificate_item, certificate_name and enter_certificate_right on ViewFinder, Activity and Fragment receivers. Other view-lookup helpers, such as the news, video and empty or loading ones, are moving to the generated R.id ids. The certificate accessors should do the same so that every lookup resolves ids the same way and stops depending on that holder. Each accessor must keep its return type, its receiver handling and its current failure behaviour.

Right now each accessor calls findView on a ViewFinder. For a ViewFinder receiver it passes the receiver as both target and first argument. For Activity and Fragment receivers it first casts the receiver to ViewFinder. The id it passes is a fully qualified constant from com.ellavik.jwcommon.AppResources.ViewIds, and the expected class is ConstraintLayout, TextView or ImageView.

The only thing I want to change is where the integer id comes from. Every lookup should use R.id.certificate_item, R.id.certificate_name and R.id.enter_certificate_right, matching what the news, video and stock view-finder helpers are switching to. The same logical view should end up identified the same way everywhere. Code that still refers to the AppResources holder keeps a dependency the rest of the lookups are dropping.

I could keep the holder and point its fields at R.id. That would keep an extra layer of indirection that the sibling helpers are dropping, so I'll reference R.id directly. The references here are fully qualified inline, so this file has no import of AppResources to remove. The video helper does drop its CommonViewIds import, so I need to check that nothing else in this file depends on the holder.

I need R to resolve to the class that actually defines these three ids. That is probably the package's own R or one reachable through this file's package, but I still need to check that the layout declaring certificate_item, certificate_name and enter_certificate_right belongs to a module whose R this file can see. If it resolves to a different R, or one without these ids, the build breaks. Worse, an id from the wrong namespace could compile and then fail to find the view. Everything else stays the same. The cast to ViewFinder still throws ClassCastException when an Activity or Fragment doesn't implement it. A null receiver passes the cast and then fails with a NullPointerException on the call. Return types stay the same. The comments describing that behaviour stay accurate, so I leave them alone.

Across the project, the other accessor files change in the same way, including the multi-image news, video news and stock view finders. Any remaining references to AppResources.ViewIds, CommonViewIds or IdRes need a look, so I can judge whether the holder can eventually go once nothing uses it.

A test should inflate the layout containing the certificate item and call each accessor through a ViewFinder-implementing Activity and Fragment. It should assert that a non-null view of the expected class comes back and that it is the one carrying the matching R.id. It should also pin the ClassCastException for a non-ViewFinder Activity, so the receiver handling is shown to be unchanged.